The match schedule adapter and the tournament schedule screens hold their image display options in fields typed with unclear short names, and build the avatar options through a chain of equally unclear one-letter calls. That makes the code hard to read or change. I want these screens to use the image loading library's real option type and builder directly, with the same behaviour: avatars cached in memory and decoded as RGB_565. I also want them to call MatchApi's child-binding helper under its current, clearer name.

Right now MatchScheduleAdapter declares headImageOptions and avatarOptions as c.d.a.c.c_2. In the constructor it fills headImageOptions from ImageLoader.getRoundedOptions, and it builds avatarOptions with new c.d.a.c.c_2.b_2().z(true).t(Bitmap.Config.RGB_565).u(). The class comment says avatars are decoded as RGB_565, so t is clearly the bitmap config. z(true) is probably the in-memory cache flag, and u() finishes the build. getChildView then passes both option sets to MatchApi.bindScheduleChild, together with the holder's views. None of these names tell a reader what they do.

I will retype both fields as com.nostra13.universalimageloader.core.DisplayImageOptions and build avatarOptions with DisplayImageOptions.Builder, calling cacheInMemory(true), bitmapConfig(Bitmap.Config.RGB_565) and build(). That keeps what the class comment promises. I write the fully qualified name inline rather than adding an import, because the fragment that builds the same options does the same, and that keeps this edit small. The call in getChildView becomes MatchApi.bindMatchItem with the same argument list. The other schedule fragments are being moved the same way, to the real ImageLoader.getInstance().displayImage, to ImageLoader.getRoundedOptions from app.util2, and to MatchApi.bindHeader. So this adapter should match them rather than keep the old names.

Two things still need checking. First, the app.util2.ImageLoader.getRoundedOptions that this file uses must return DisplayImageOptions, or the headImageOptions assignment won't compile. Second, MatchApi must really expose bindMatchItem with parameter types that accept these options, and I need to find any remaining callers of bindScheduleChild. A test should confirm that the avatar options have memory caching turned on and a bitmap config of RGB_565. It should also confirm that binding a schedule child still fills both avatars and the name, score and state views.